The chat screen test's QR-code save step is unreliable. It counts every row in the device's external image store, so the count of 1 can be wrong when other images are present or when the media store behaves differently under Robolectric. The test should check only the image this save writes to the gallery.

Right now, after tapping ivWxCode and waiting for btSaveQrCode to become enabled, the test clicks save, waits for the "已保存至相册" toast, and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI expecting exactly one row. That query depends on Robolectric's shared media store. It probably sees inserts from earlier tests, or it doesn't reflect the save at all. Either way, a count of 1 doesn't reliably mean this save landed.

I'll install the invite package's GalleryProvider on the chat activity before clicking save, then assert that GalleryProvider.saved(chat) holds one entry. That keeps the assertion scoped to this activity and this save. The install has to happen before the click, and after the dialog opens is fine. The MediaStore import then goes unused and should be dropped. Whether GalleryProvider clears its record per install still needs a look. The test should pin down that exactly one image is recorded and that the success toast appears.